On the error screen, the close hint is drawn at a fixed vertical position and does not follow the error message text above it. When startup fails, the window is quit but still referenced afterwards, which can leave the engine holding a dead window. The hint should sit in flow beneath the message, and a failed start should leave no stale window reference.

In the error display, every line is placed using the running indexY offset. The message is rendered at indexY, then the offset moves down by 25, and the thread names that follow also use it. The closeMessage is the exception: it is hard-coded at -34. So it does not follow the message, and the later step down of 30 is measured from a spot where the hint was never drawn. Rendering it at indexY puts it between the message and the thread list with the spacing the rest of the code already assumes.

In the startup catch block, WindowManager.window.quit() is called, but the static field still points at the window. Any later null check on that field would treat a quit window as live. Setting it to null after quitting fixes that. Other code that reads WindowManager.window probably needs a look to confirm it handles null. A test should check that the field is null after a failed start and that closeMessage is drawn at the current indexY.